The consent plugin no longer builds against the current session store provider, consent model, consent identifier and App Center wrapper APIs. Update it to those APIs so consent choices still enable or disable each service. Missing or ungranted consent must keep meaning disabled.

Right now ConsentPlugin gets its push wrapper through SessionStoreProvider.instance(). It matches consents by comparing it.id with consentIdentifier.resolve(service) and reads it.granted. It switches App Center with enableTelemetry() and disableTelemetry(). Those names no longer line up with the code they call. SessionStoreProvider is becoming a Hilt entry point looked up with EntryPoints.get, and other plugins such as SettingsPlugin are moving to Companion accessors in the same way. So I take the push wrapper from SessionStoreProvider.Companion.create() rather than adding a local shim that keeps the old names alive. A shim would hide the rename in one plugin while the rest of the code moves on.

In grantedFor I use consentId, resolveService and consentStatus, and I keep the == true comparison. That way a missing entry or a status that is not true still counts as not granted, just as the comment says. App Center switches through enable() and disable(). The callers of grantedFor stay as they are. Tests should cover three cases for App Center: no matching entry calls disable, a granted entry calls enable, and an entry that is not granted calls disable.